Several places in the photo screens still use throwaway local names such as myFont, temp, checkdb, ht and bool, and some comments name things that don't exist, such as AppState.isAllowed and ImageFileFilter. This makes the code hard to follow. The names and comments should say what they hold, with behaviour unchanged.

In PhotoPickupActivity the toolbar title is built from a local called myFont. It actually holds the R.string.Photo text, not a font, so I can pass the string straight into titleView.setText. The onResume comment says the banner follows AppState.isAllowed, but the check right under it is AppState.shouldShowAds(this). I'll fix the comment to match the call.

This belongs to a wider cleanup. I'm renaming temp to favouritePath and checkdb to favouriteCount in the favourite handling, ht to screenHeight, and bool to result in the splash AsyncTask. I'm also inlining the handler2 and iv_save copies. AppState.BG_COLOR becomes selectedColor, so I still need to check every reader of that field. Each edit is a rename, an inline, a comment fix or a dropped (Context) cast with the same evaluation order and null checks, so nothing observable should change. Existing tests should still pass, and the main thing to confirm is that the build compiles with no stale references.